The double-tap detection helper that waits for a second pointer down does not compile. It calls a timeout wrapper that does not exist under that name, and the gesture types it relies on are never imported. The file needs to build so double-tap handling works again.

The helper awaitSecondDown is an extension on AwaitPointerEventScope. It takes a PointerInputChange for the first down and should give up after viewConfiguration.doubleTapTimeoutMillis. It wraps its body in withTimeoutOrNullPointer, a name that is unclear and that I can't resolve to anything real. The pointer-scope API already offers withTimeoutOrNull, which returns null when the timeout passes, and that matches the doc comment exactly. The file also has no imports for AwaitPointerEventScope, PointerInputChange or awaitFirstDown, which the body probably uses while waiting for the next press. So I add those imports and switch to withTimeoutOrNull rather than defining a new wrapper.

The logic stays as it is, including the rule that a second down must come at least 40 ms after the first one (firstDown.uptimeMillis + 40L). A stray bare viewConfiguration expression sits in the block. It is harmless, so I leave it. A test should check that the helper returns null when no second down arrives within the timeout. It should also check that a down arriving earlier than 40 ms is not accepted, and that a properly spaced second down is returned.